When a process runs several actions in ExecuteActionsTask, the list of reports it returns can hold the same report more than once. This happens when actions work on overlapping reports, for example XSD or XSL validations that hand back the shared filling-condition reports, or Java classes that return reports already gathered. Downstream steps then process or display these reports twice. The returned list should contain each report only once, in the order it was first seen, whatever the action type (XSD, XSL validation, XSL transformation or Java class).

Today the action loop builds listOfReturnedReport by calling addAll with whatever each action yields. For XSD and XSL validation, what gets appended is listOfReportFillingConditions itself. Another action in the same process can return the same reports again, so the list grows with duplicates. The transformation branch (executeTransfoXsl) and the Java-class branch (executeJavaClass) append their result lists the same way, and those can overlap with what is already there.

I'll add a small private helper that takes a target list and a source list and appends each source report only if the target does not already contain it. All four addAll calls will use it. I'm not switching listOfReturnedReport to a LinkedHashSet, because the method's signature and callers probably expect a List, and I don't want to change that type. Deduplicating once after the loop is also possible, but doing it at the point of adding keeps first-seen order and is easy to follow. The helper relies on List.contains, so duplicates are detected through Report.equals. If Report doesn't override equals, only identical instances count as duplicates, which covers the case where the same objects are handed back. Whether Report defines equals still needs a look. contains makes each add a linear scan, but report lists here are probably small. Duplicates that already exist inside a single source list are also collapsed, which I accept.

A test should run a process with two validation actions that share filling-condition reports and assert that each report appears exactly once in the result. It should also check that the order follows first appearance and that distinct reports from a transformation or Java action are all kept.